Order labels across the activity lists show the order number with locale digit grouping. For example, order 5123 appears as "Order # 5,123" in an English locale. An order number is an identifier, not a quantity, so it should appear as plain digits everywhere. That keeps labels consistent and easy to match against other records.

Right now the label comes from MessageFormat.format("Order # {0}", ...). The argument is comp_ord_id, or order_id when comp_ord_id is 0. MessageFormat formats a numeric argument with the default locale's number format, so grouping separators get inserted. The comments next to these calls even describe this, with examples such as "Order # 5,123". The simplest fix is to wrap the chosen id in String.valueOf before passing it in. MessageFormat then substitutes the string untouched. That keeps the existing format pattern and the comp_ord_id fallback as they are. Concatenating strings, or switching the pattern to {0,number,#}, would also work, but it would change more text in many places.

The same pattern is repeated in several fragments and activities. I need to update each call site, including the one that formats only order_id and the "Order #{0}" variant without a space. I also need to drop the outdated comments about grouping. A test should check that ids of 1000 or more render without separators under an English locale. It should also check that a comp_ord_id of 0 still falls back to order_id.